The request that records the terms a user agreed to exists in two forms: one that updates the toy token and one that does not. Both build the same body and differ only in the endpoint and the result they expect, yet each class carries its own copy of that code. The same duplication exists between the NXK login validation request and the Nexon SN lookup by NXK login. I want each pair to share one body-building path so a fix in one cannot silently miss the other, without changing what goes over the wire.

NXPAgreeTermsWithoutUpdateToyTokenRequest builds an NPSN-encrypted POST. It copies each term into a fresh NXToyTerm and blanks the contents and title. It then puts the list and termsApiVer into the body. NXToyAgreeTermsRequest repeats this, differing only in posting to "/sdk/agreeTerms.nx" and expecting NXToyAgreeTermResult. The NXK pair is the same case. It also duplicates the setMessageBody override that swaps the password placeholder before encryption.

I will keep the existing public constructor, have it delegate, and add a protected constructor that takes the path and a Class<? extends NXToyResult>. That needs the NXToyResult import. The token-updating request then becomes a subclass that passes its own path and result class. I could pull the body building into a static helper instead. But subclassing also carries over the crypto types and method, and for the NXK pair it carries over the password-handling override. A helper would leave that override duplicated. The existing behaviour stays because the code only moves: an empty list still sends an empty "terms" array, and a null list still throws.

One new wrinkle is that NXToyAgreeTermsRequest is now an instance of NXPAgreeTermsWithoutUpdateToyTokenRequest. Any instanceof checks or result routing keyed on the parent type need a look. Tests should confirm that each request uses the right path, result class and body, and that the term copies leave the caller's objects unchanged.